When the app starts with a fake device kept from the debug settings, the refresh step does not line up with the fake-device connect path. It uses a different manager, repository lookup, model and connector, and it clears a different app flag. The wanted outcome is that the kept device reconnects through the same connect flow as the fake controller. The fake-connecting state should also be reset whenever that attempt ends.

Today DeviceRefreshLambda takes a DeviceConnectionManager. It looks the address up with repository.findDevice, builds a DeviceSnapshot with null name, firmware version and product name turned into empty strings, and hands it to DeviceRestorer.restore. Its finally block clears app.isRefreshingDevice. FakeDeviceConnectTask meanwhile does its own catalog lookup, builds an ActionEvent and calls DeviceConnector.connect with a ConnectionManager2. So there are two parallel paths, and the one the startup task relies on never resets a fake-connecting flag. I want the lambda to be that single path. It should take ConnectionManager2, use repository.getDevice, build an ActionEvent, run DeviceConnector.connect, and clear app.fakeDeviceConnecting.

The task then delegates to the lambda. Its early returns for a missing stored record or protocol probably need to become returns from a local block only, so the lambda still runs and the flag gets cleared. The empty-string defaults stay. The try/finally already covers both the early return and caught exceptions. A test should check that fakeDeviceConnecting ends false when the device is absent, when connecting throws, and after a successful connect. It should also check that null names reach the event as empty strings.